In the settings tab, only the language row and the voice switch respond to taps. The distance-unit, profile and rate-the-app rows do nothing. Each should open its screen or prompt, so users can change units, edit their profile, or rate the app from settings.

Today the setup code in SettingsFragment wires only two things. `langSetting` starts the multi-language activity, and `switchNoti` stores `is_voice` in the prefs. `unitSetting`, `profileSetting` and `rateSetting` are bound in the layout but have no listener, so tapping them is a no-op. The fix is to give each row a listener. I could write inline lambdas like the language row has. Instead I want to reuse the project's shared kind-numbered click listeners: `ClickHandler`, `ClickDispatcher`, and the oddly named `b_2`, whose naming is unclear. `UnitActivity` uses `b_2(this, 5)` the same way for its km label, so this keeps the behaviour in one place.

I still need to confirm that each of those classes accepts a `SettingsFragment` and routes the kinds I pass to the right action. That means unit for `ClickHandler` kind 2, profile for `ClickDispatcher` kind 5, and rate for `b_2` kind 4. The actions should also use `requireContext()` only while the fragment is attached. A Robolectric test should tap each of the three rows and check that the expected activity or dialog appears. It should also check that the language row still opens the multi-language screen.